The method on CityScene that records where the player should come back to after a task or battle is named as if it saved quest state. All it actually stores is the map, room, x and y into player.skillLevels. That name misleads anyone reading the call sites in the city scene and the task screen. It should be named for what it does, with no change in behaviour.

Today saveQuestState copies player.mapIndex, roomIndex, anchorX and anchorY into the first slots of player.skillLevels. Its own doc comment already calls this the return point for tasks and battles. The callers use it exactly that way. The 350 start-result handler saves it before any battle map is entered, and a comment there already says "the return point is saved first". The task menu's auto-mode entry calls it, as do the position-sync branch after the sendString(9, ...) report and enterRoute before connecting. The name suggests quest progress is being persisted, which it isn't, so I'm renaming it to saveReturnPoint. That matches the existing comments, so nothing else needs explaining. I'm not splitting or rewrapping the logic; a plain rename keeps behaviour identical.

The method is public, and TaskScreen calls it through game.cityScene in its own 350 reply handler, so that call has to change in the same step or the build breaks. I'll still search the project for any other reference to the old name. The storage into skillLevels is left alone, odd as it is. No behaviour changes, so the check is that everything compiles. An existing flow, such as starting a task and returning, should still put the player back on the saved map, room and position.